In BaseStyleSheet.applyStyle, the local variables named camp1 and camp2 say nothing about what they hold. That makes the background-substitution logic hard to follow and easy to get wrong when editing. Give them names that reflect their role, and keep behaviour exactly as it is.

applyStyle takes the listener of styledef as a Widget. It casts orig.listener to ColorBlock without checking, and the comment warns that every orig style must therefore carry one. If the styledef listener is a ColorBlock whose colour equals the original's, styledef.listener is replaced with dest.listener. The names camp1 and camp2 are unclear and hide that one is the style's background and the other is the original background being compared against. So I rename them to background and origBackground, which match the existing comment about replacing the background colour.

This is a pure rename. The instanceof check, the unchecked cast of orig.listener, the equality comparison and the assignment all stay as they are, so I change no semantics and add no null or type guards. No other files are changing, though they probably still need a look for matching naming. An existing test of applyStyle should pass unchanged: it should confirm that a matching colour swaps in dest.listener, and that a non-matching colour or a non-ColorBlock listener leaves styledef.listener untouched.